On the phone login screen, tapping GET OTP with the terms box unticked shows a sheet asking the user to accept the terms. Pressing Agree there opens the terms page instead of accepting them, so the user cannot continue. Agree should tick the box, close the sheet and send the code.

In this callback class, `onSkip` calls `privacyPolicyClicked` on the host and `onAgree` calls `termsConditionClicked`; both do nothing when `fragment.host` is null. The comments say that Skip opens the privacy policy and Agree opens the terms. That wording suggests these methods answer the sheet's buttons. They are actually reached from the privacy and terms links inside the sheet. Reading them as button handlers is probably how the confirm listener came to call `onAgree` when the user accepts, which sends them to the terms page.

The real fix is in `RememberChoiceConfirmListener`. There, confirming should report the toggle state through `onToggled` instead, passing true when the newsletter option is hidden. In this file I only reword the two comments so they name the links, and I do the same in `ConsentCallback`. The behaviour here stays unchanged.

The login test should untick the box first and then tap GET OTP. It should check that the sheet shows "Please accept the terms to continue", press Agree, and wait for the OTP screen. Finally it should assert that the box is ticked and the sheet is closed.